The view-binding code across the app's activities and fragments is cluttered with explicit casts on every view lookup, such as casting the result of `getView` or `findViewById` to `CheckBox`, `LinearLayout`, `Banner` and so on. The lookup helpers already return the requested type, so these casts do nothing. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. The main menu fragment, with its long run of button bindings, is the worst case. The casts should go throughout, and no screen should behave differently afterwards.

In `MainMenuFragment.initView`, every view is fetched with `getView(view, R.id.…)` and then cast by hand. That covers the `Banner`, the four fold `CheckBox`es (`fold_btn_bs`, `fold_btn_bz`, `fold_btn_jy`, `fold_btn_qy`) and about twenty `LinearLayout` buttons from `bszn_btn` to `qyzp_add_btn`. The buttons then get `setOnClickListener(this)`. The casts do nothing useful. They only push the real work off the edge of each line and set off a "redundant cast" warning per line.

The warnings exist because the lookup helpers are generic. On the activity side this is already clear: `LoginNewActivity` assigns `title_text=getView(R.id.title_text)` with no cast and it compiles, so `BaseActivity.getView` infers its return type from the assignment target. For `BaseFragment.getView(View, int)` I expect the same generic signature, probably `<T extends View> T`. I still need to check that before I strip the casts, because if it returns plain `View`, removing them would break the build. The platform `findViewById` calls in `LoginActivity`, `LoginNewActivity` and `CanLianWithCollapseBarActivity` are in the same situation. Those only work without a cast if the compile SDK is new enough for the generic `findViewById`, and I'll confirm that in the build config.

I'm removing the casts instead of suppressing the warnings. Suppression would keep the noise in the source and hide the warnings that actually point somewhere. Typing the fields more loosely as `View` isn't an option either, because the code later relies on the concrete types: the `CheckBox`es need `setOnCheckedChangeListener`, and `toolbar` goes to `setSupportActionBar`. With a generic helper, the inferred type at each call site is just the declared field type, so bare assignment is all that's needed.

On behaviour: the compiler still inserts a checkcast where a generic result is assigned to a typed field. If a layout ID ever pointed at the wrong widget class, the `ClassCastException` would still be thrown at the same assignment. Null returns for missing IDs pass through unchanged too. So the runtime is the same and only the source gets shorter.

Not every cast is redundant, and the cleanup has to leave the needed ones. `getParent()` returns a `ViewParent`, not a generic type, so the `onCheckedChanged` handlers still need one `(LinearLayout)` cast on `buttonView.getParent().getParent()`. What goes there is the extra layer. `OAFragment` wraps the same expression in a double cast, and `OldMainMenuFragment` first copies `buttonView` into a `CheckBox` variable it never uses as a checkbox. In `MainMenuFragment` I only touch `initView`. I'll look over its `onCheckedChanged` (it also implements `CompoundButton.OnCheckedChangeListener`) for the same pattern. The same sweep covers `CanLianActivity`, `CanLianWithCollapseBarActivity`, `NewOaFragment` and the login activities. `NewOaFragment` calls `getActivity().findViewById`, which is also generic.

No unit test covers this. The check is that the project compiles cleanly with the redundant-cast inspections gone and no new warnings. After that, a manual pass over the main menu: the banner shows, each fold checkbox expands and collapses its section, and every listed button still opens its target. The same goes for the login screens and the collapsing-toolbar activity, where the toolbar title and action bar should come up as before.